The MAT launcher spends its durability as ammunition, and when the last shots use it up the weapon breaks and disappears from the player's hand. It should stay in the inventory as an empty, fully worn launcher, so running out of ammo does not destroy the item.

Both fire branches charge ammo by calling m_41622_ on the stack, with a cost of 2 for the projectile spawned through world.m_7967_ and 1 for the other branch. That call probably applies damage and breaks the stack when damage reaches m_41776_, so the final shot deletes the weapon. I'll keep the normal path while there is room: if m_41773_ plus the cost stays below m_41776_, the same m_41622_ call runs. Otherwise, instead of letting it break, I'll pin the damage at exactly m_41776_ with m_41721_. That marks the launcher as empty rather than removing it, and it avoids a custom break callback or a separate ammo field.

The clamp is skipped when the player's abilities flag f_35937_ is set, probably the creative flag, so creative players' stacks are left untouched, as m_41622_ likely does for them. Whether firing is blocked once the stack sits at full damage still needs a look in the earlier code. A test should fire until empty and check that the stack remains at maximum damage, and that creative use changes nothing.